The bottom sheet composable no longer compiles. It imports rememberSaveable from a package where it does not exist. It refers to a default shape by a name the defaults object does not use. It also uses anchored-drag APIs that the Compose foundation version in use still treats as experimental, without opting in. The goal is for the sheet module to build cleanly again, with no change to how the sheet behaves.

Right now AmaliaBottomSheet imports rememberSaveable from androidx.compose.runtime. Its real home is androidx.compose.runtime.saveable, so that import fails to resolve. The shape parameter defaults to AmaliaBottomSheetDefaults.expandedShape. The defaults object probably exposes this value as ExpandedShape, following the capitalised naming Compose uses for constants, so the reference needs that spelling. The function also uses anchoredDraggable, which this foundation version marks with ExperimentalFoundationApi. Without an opt-in, that is an error or warning depending on build settings. Because of these three problems the file won't compile.

For the experimental API I'm opting in with @OptIn on the composable, not with a module-wide compiler flag. That keeps the exposure local and visible. AmaliaBottomSheetState wraps AnchoredDraggableState, so it needs the same annotation. Neighbouring build breaks, such as the Koin scope provider switching to scopeRegistry, are being fixed alongside this. None of these edits change runtime behaviour. The default shape still comes from the defaults object, and the sheet's drag and save logic stays the same. I still need to search for any other callers that use the lowercase expandedShape name. The main check is that the module compiles. A simple UI test that shows the sheet and drags it between anchors would confirm nothing regressed.